Our Robolectric UI tests leave every activity they open still running when the test ends. Screens with a looping video player never release it, and a looping player keeps a loader thread for each loop it buffers ahead. These threads pile up across a test class and the whole suite, which wastes resources and can make later tests flaky. We want each of the affected test classes to close what it opened after every test, the way leaving the app would. Any server replies still pending should be handled before the screens close, since they are not meant for a closed screen.

Today the shared test helpers build activities with Robolectric.buildActivity(...).setup() and return them, as openMainMenu does. Nothing ever moves those activities past resumed. The player screens therefore never reach the onPause, onStop or onDestroy that would release their players, and each looping player keeps buffering ahead on its own loader threads. The test classes only have @Before methods, which reset TestServer and in some classes also set prefs, log in or open the main menu. None has a teardown.

I'll add one helper in Steps and call it from an @After in every affected test class. The activities come from many paths: controllers built in the tests, startActivity launches, and screens opened from other screens. Keeping a controller for each one would mean threading references through all those helpers. Instead I'll ask the ActivityLifecycleMonitor which activities are in each Stage and drive them down with Instrumentation. Resumed activities get paused, then paused or started ones get stopped, then stopped or created ones get destroyed. Each group is read fresh from the monitor right before it is stepped, so an activity that just moved from resumed to paused is picked up in the next step.

Order matters for in-flight network calls. I get the OkHttpClient behind RetrofitClient.createRetrofit(TestServer.url()) and wait until its dispatcher reports no running calls. Then I idle the main looper so the callbacks are delivered, and repeat while calls are still running. This loop catches the case where a delivered callback starts another request. I'm assuming createRetrofit hands back a client that shares the app's dispatcher, and that its callFactory is an OkHttpClient. I still need to check that in RetrofitClient, because the cast and the count would otherwise be meaningless.

A teardown test should pin down that, after the helper runs, no activity remains in RESUMED, PAUSED, STARTED, STOPPED or CREATED. It should also show the player threads no longer accumulate across a class, and that a test with no open activity passes through the helper without error.